The uikit components have had their parameters renamed, and EmptyCommentsView no longer builds against them. It still passes the old names to the icon, heading text and suggestion buttons. It needs to compile again and render the same empty-comments screen: icon, "No comments yet" heading and suggestion buttons with a trailing arrow.

EmptyCommentsView calls AppIcon.large.soft.secondary with `source`, AppText.heading.h5 with `textColor`, and passes `trailingIconSource = AppIconSource(painterResource(...))` to each suggestion button. The uikit API has been renamed across the board. The other screens in this feature are moving to names like `painter`, `placeholder`, `primaryText` and `AppIconSource.PainterResource`, so these calls probably no longer resolve. I rename them in place: `imageVector` for the comment vector, `color` for the heading, and `trailingIcon` wrapped in `AppIconSource.PainterResource`.

I don't add compatibility overloads in uikit. The other call sites are already migrating, and keeping two sets of names would split the API. The behaviour stays the same: rounded shape, onSurface container and text colour, spacing only between buttons, and nothing drawn for an empty list. I still need to check that the button component actually takes `trailingIcon` of type AppIconSource. A compose preview or screenshot test should confirm the icon, the heading colour and the trailing arrow on each suggestion.